FmHomePageFragment imports ViewUtils from com.ixrovel.themelib and AdDisplayTimeChecker from wc. The other screens, such as the explore screen and the adapters, now take these helpers from other packages. This fragment should use those same sources so it builds and behaves like the rest.

Right now the fragment takes ViewUtils from com.ixrovel.themelib and AdDisplayTimeChecker from the wc package. The sibling files are moving to radio.ViewUtils and to com.sdsmdg.harjot.crollerTest.utilities.Utils imported under the alias AdDisplayTimeChecker. So this fragment would still point at the old locations. If those locations go away, it probably stops compiling, and at best it uses different helpers than the other screens. I am keeping the alias so the existing references in the fragment body can stay as they are, instead of renaming every call site to Utils.

One thing needs a look. ExploreAdapter and ExploreFragment switch their calls from check to isShowAdByRcTime, which suggests the new Utils has no check method. I need to scan this fragment for AdDisplayTimeChecker.check and for any ViewUtils member that might not exist in radio.ViewUtils. A build of the module is the main test. Beyond that, the ad-timing gate on the home page should still hide or show ads as before.